The danmu dialog classes still use unclear field names such as this$1, this$0, val$context and a generic outer. That makes it hard to see that the binder holds the dialog's click listener, and that the listener supplies the context and the player that receives sent danmu. Rename these fields to descriptive names so the chain from input to player reads clearly, with no change in behaviour.

Today DanmuDialogBinder keeps its DanmuDialogClickListener in a field named this$1. In onBind it builds the colour row's horizontal, non-reversed LinearLayoutManager from this$1.val$context. The send listener and the editor-action listener each reach the player through outer.this$1.this$0 when they call VodVideoPlayer.sendDanmu. Nothing in those names says what they hold, and the chained this$1.this$0 is the hardest part of these classes to follow. I'm renaming the binder's field to clickListener and updating its constructor parameter and assignment to match. DanmuDialogClickListener's fields become context and player. Every helper that holds the binder gets its own field renamed from outer to binder: the send click listener, the editor-action listener, the input runnable and the colour click listener.

This is a rename only. The constructors take the same arguments in the same order. The switch states and their encoded strings stay as they are. sendDanmu still receives the same text and dialog. I am not merging the helper classes or passing the player in directly, because that would change the constructor signatures and the wiring, which this task does not need. The renamed fields in DanmuDialogClickListener and any other readers of this$1 or outer still need a check before it compiles. A test only needs to confirm that sending from either the button or the IME done action still reaches the same player, and that the colour row still lays out horizontally.